Picking a QR picture from the album on the wallet scan screen freezes the screen while the picture file is being read, because the read happens on the main thread. With a slow disk or a large image the app stalls and can hit an ANR. Reading the picked picture must not hold the screen. A group code found in it should still open the group to join, and the scan screen should then close.

In ScanQrActivity, the album result callback takes the first media item and starts `lifecycleScope.launch` with no dispatcher. It picks `androidQToPath` or falls back to `realPath`, then reads and decodes the picture. That coroutine runs on the main dispatcher, so all the file I/O blocks the UI thread until the read finishes. I will give the launch `Dispatchers.IO` instead of adding a separate thread or executor. It keeps the lifecycle scoping, so the work is cancelled with the activity, and it is the smallest change. I still need to check that everything after the decode inside that coroutine is fine off the main thread. Starting the join activity and calling finish probably is, but any direct view or toast work would need switching back to Main.

In the tests, the existing group-code test can no longer assume the started activity appears right away. It should wait for `scan.isFinishing`, since the screen closes only after opening the group. A new test should prove the pick returns before the bytes exist. I will do that with a FIFO file that is written only after `pickPicture` has returned, with a 5-second fallback. A worker awaits that signal, and its result shows whether the pick gave the screen back before the picture was read. The test should also wait until the screen finishes.